BffImageWithRatio is moving to a generated Parcelable implementation, so it will no longer have a hand-written companion CREATOR. Every widget that reads one from a Parcel, including BffCountdownContentWidget, must keep compiling and keep restoring the same data in the same field order.

Today BffCountdownContentWidget's CREATOR rebuilds the widget by calling BffImageWithRatio.CREATOR.createFromParcel right after BffWidgetCommons, then reads an int, the footer and an optional BffCWInfo. Once BffImageWithRatio is annotated for Parcelize, it probably loses its companion object. The CREATOR that Parcelize generates cannot be reached from Kotlin source as a member, so that call stops compiling. Writing a companion by hand would clash with the generated one. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<BffImageWithRatio>(), so I import it and use it here.

The same replacement is needed in every other reader of BffImageWithRatio, and for BffLiveBadge and BffVerticalLargePosterWidget where they are converted too. The read order must not shift. The generated writeToParcel for BffImageWithRatio also needs a look to confirm it writes the same layout that this reader and the widget's writeToParcel expect. A round-trip test of BffCountdownContentWidget should pin that down, once with BffCWInfo present and once with it null.